The photo event tracker no longer builds against the rest of the app. It still calls several helpers under names or forms the project no longer provides: the preferences store, the home-screen entrance checks, the guide dialog, the template-name formatter and the debug logger. Other modules are being aligned to the same shared helpers, and the tracker has to follow so the app compiles again. Every event it logs must keep exactly the same name, bundle keys and values. The hardware-info one-shot flag must also keep working for users who already have it stored.

PhotoEventTracker logs analytics for each enhance type when the user selects it and when a result is saved. To do that it leans on a handful of collaborators. logHardwareInfo opens a preferences file named "event_flag" through PrefStore and uses the "is_event_hardware_info" flag to log the hardware events only once. The select handlers read HomeFunctionHelper.isEnhancerHome and isObjremHome as properties to pick "Main" or "Sub" for the Entrance key. They call DialogBuilder.showGuideByType for the first-time guides, and they format AI video template names through HomeActivity.formatTemplateName. The cartoon save path calls LogTags.tagOf before building its debug string.

None of these references matches what the project exposes now, so the file fails to compile. DialogBuilder is being moved onto the shared helper set: LinkOpener, ShareHelper, SubscribeLauncher, DebugLog and PhotoEventTracker itself. ParamUtils is moving its TagUtils calls to DebugLog and calls PhotoEventTracker.resolutionEvent. The tracker is one of the files still pointing at the old spellings. I want the smallest fix that keeps behaviour identical: rename the calls in place and change nothing else.

For preferences I'll use blankj's SPUtils.getInstance("event_flag", 0). The project already depends on that library here, since DeviceUtils comes from it. The file name and mode are unchanged, so a device that has already stored false under "is_event_hardware_info" keeps skipping the hardware events, and nobody gets them logged a second time. A fresh shared wrapper would risk pointing at a different backing file. The HomeFunctionHelper checks become function calls, isEnhancerHome() and isObjremHome(). That is probably how that helper now exposes them, though I still need to confirm the signatures.

The guide calls become DialogBuilder.showGuide(context, type). The template formatter is called unqualified as formatTemplateName. I need to check that it actually resolves from inside this object, either as a member or a top-level function, and does not quietly bind to something else. The logging call becomes DebugLog.log(this), matching what ParamUtils now does. The StringBuilder next to it stays as it is. Another option would be to keep the old names alive as thin aliases beside the new ones. That would leave two spellings for every helper, and the other modules are already converging on a single set, so I'm not doing it.

Some details have to survive untouched. The face-repair and remove-object select events send "Sub" when the home check is false and "Main" otherwise. The face-repair save event writes the same condition the other way round. Both forms must keep producing the same values. Only the remove-object and AIPhoto guides are gated by their first-time flags, which are marked done right after the guide shows. The dance guide has no such check and still runs on every selection. The three AI video branches keep the SDK 33 split for getParcelableExtra and keep the non-null assertion on the extra, so their behaviour when it is missing does not change.

The first test is simply that the module compiles alongside the updated DialogBuilder and ParamUtils. After that, a test should pin down that logHardwareInfo reads and writes "is_event_hardware_info" in the "event_flag" file: the first call logs and the second does not. Further tests should check that Entrance is "Main" or "Sub" exactly as before for each home-flag value, and that the first-run guides show once for remove-object and AIPhoto but on every dance selection. Finally, AI video select events should still carry the same formatted template_name.